The gallery screens leak resources and do a string check wrongly. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore cursor used to find or register the exported image is left open. The empty-filename check compares strings by reference, so it can misjudge entries. These leaks pile up as users set wallpapers. Each gallery activity should release what it opens and test for empty names correctly.

In Gallery142348, the method that builds the asset path tests photoFiles[index] != "". That compares references, not content. Strings from getStringArray are probably not the same object as the literal, so an empty entry can slip through and produce a path to the folder itself. I'll use "".equals(...), which also copes with a null entry. In both wallpaper paths, the InputStream from getAssets().open(photoPath) goes to setStream and is never closed. I'll wrap setStream in try/finally that closes the stream. Then it is released even when setStream throws, and the existing IOException catch that resets wallpaperSetInProgress still works. I'm not switching to try-with-resources, to keep the existing structure and to avoid relying on a particular language level. The MediaStore cursor in the attach-data flow is also left open. I'll close it once the uri has been resolved, guarded against null because the query can return null.

The same three patterns repeat across the other gallery activities (Gallery142346, 142352, 142357_Content, 142359_Content and probably more), so each needs the same edits. Tests should check two things. First, an empty photo_files entry yields "". Second, both wallpaper paths close the stream whether setStream succeeds or throws.